The fields and methods on GameUtil.SaveData have names that hide their meaning: serialNumber, counteCloudNumer, countRole, counter and getCharCount/setCharCount. Readers of the results screen, the scenes and the tests cannot tell what is stored. The names should say what each value holds, and behaviour must not change.

In MenuScreen's results code, the doubling of valueA and valueB depends on GameUtil.SaveData.serialNumber being 1. That flag is the night-mode switch. The stored best for the stage comes from counteCloudNumer[stage], and the running totals come from getCharCount(0) and getCharCount(1). None of these names says what the value is. The doc comments in Scene already have to explain serialNumber, and that is a sign the name fails. I am renaming rather than wrapping the old names in accessors, so there is one name per value and no alias can drift.

The new names are nightMode, bestScores, gameCounts, selectedChar, getCount/setCount and saveBestScores. Every reference has to move to them: Scene's isModeN checks, the probability helper, updateBest, and the Surf, Fishing and Bubbles tests. Comments that name the old fields need the same update. The existing tests should pass unchanged in meaning. They still check that the best score stored after a round matches what is persisted under "mini_top", and that coins match "mini_data".